The storage paths class offers the same few directories under many different names. For example, the per-account media directory is also reachable as getUserRoot, getNotesRoot, getPathForAccount and others. Readers cannot tell which calls return the same place, and every new caller picks yet another alias. Each path should have one name, and the note file helper should use those names with no change in behaviour.

Three spots in this helper still use aliases. The temp file path for cached note content is built from getUserRoot(accountType), which only forwards to getMediaPath(userId, false). getNotePath builds its notes root from getNotesRoot(userId, false), which also returns getMediaPath(userId, create) and ignores nothing else. Calling getMediaPath directly with the same arguments gives the same strings, so the rest of the concatenation stays as it is. That covers the "/linked" and "/notes" suffixes and the tmp prefixes. getMediaPath throws FileNotFoundException just as the aliases did. getNotePath already declares it, and the temp-file block already deals with it, so exception handling needs no change.

The resource update check also uses getActiveAccount, which by its call sites looks like another alias for getAccount. I switch it so notifyChange on the Resources2 URI still fires only when the updated account is the current one. I still need to confirm the two return the same object, because equals decides whether the notification is sent. The same renames are needed at every other caller before the aliases go, since any leftover call will fail to compile. Tests should check that getNotePath returns the same path for linked and unlinked notes, with and without create, and that the resource notification still fires only for the current account.